The banking-card repository reports failures badly in two ways. When the server returns an unsuccessful response, the failure message carries the error body object's toString() text rather than what the server actually said, so users and logs get nothing useful. Also, every exception is turned into a failed Result, including coroutine cancellation. A cancelled screen or scope therefore gets a spurious failure instead of stopping cleanly. Failures should carry the server's real error text, and cancellation should keep propagating as cancellation. The class documentation should describe the new behaviour.

Each method in GalviZaRepositoryImpl calls the BankingCardApi through the ServiceHolder and maps a successful response with data to Result.success. An unsuccessful response becomes Result.failure(Throwable(errorMessage)). The message comes from response.errorBody()?.toString(), falling back to "Unknown". Calling toString() on a response body probably gives an object description, not the payload, so the message is useless. The right call is string(), which reads the body's text. It consumes the body, but the body is used only once here, so that is fine. If string() throws while reading, the existing catch turns that into a failure, which is acceptable. I'll update the comment that says toString() becomes the message.

The bigger problem is `catch (e: Exception)`. When the coroutine is cancelled, suspending calls throw CancellationException, a subclass of Exception. The repository swallows it into Result.failure, so the caller keeps running as though the request had failed. The usual fix is to catch CancellationException first and rethrow it, ahead of the generic handler, in all four methods. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias. Checking isActive or wrapping with runCatching would not help: runCatching has the same problem. Rethrowing explicitly keeps the rest of the structure the same. The class KDoc should say that cancellation is excluded from the failure mapping.

Tests should pin down three things. First, a non-successful response with a body yields a failure whose message equals the body text. Second, a null error body yields "Unknown". Third, an api call that throws CancellationException propagates out of the repository method instead of returning a failure, while an ordinary exception such as IOException still returns Result.failure.